The login and registration screens build a request class called LoginRequest, although it serves both signing in and creating an account. The shared request helper's async method is also poorly named. Callers across the app should read clearly, with the request named for user creation and the async call named as queueing. Behavior must not change.

LoginActivity fills a LoginRequest with login_type "email", device_id, email and password. It sends it through commonHelper.requestAsync and keeps the returned RealCall so onBackPressed can cancel it while the progress dialog shows. RegisterActivity uses the same class with user_name added. The name LoginRequest therefore misleads on the registration path, which is why I'm moving both screens to UserCreateRequest. The fields set stay the same. I'm also renaming requestAsync to enqueue on the helper. That matches the OkHttp wording for an asynchronous dispatch, and the cast to RealCall shows the helper already uses OkHttp.

This is a mechanical rename, so every caller has to move together. That includes LoginActivity, RegisterActivity and its class comment, the news fragments, Covid19Fragment, ForgetPasswordActivity, VoicePlayingActivity and both notification-setting activities. Any caller that is missed fails to compile. The helper and the request class need renaming in their own files, and I'll need to grep for any remaining references. I have to make sure enqueue still returns the call, so the RealCall casts and back-press cancellation keep working. A test should check that login still sends the same fields and that cancelling on back press still stops the pending call.